The request classes in the SDK read the server base URL through an accessor with an unclear name, `Obliviate.Alohomora().Tergeo`. That makes it hard to see which endpoint each call uses. The request that fetches badge data should get its API base URL from a clearly named source, and the endpoint should stay the same.

`Incarcerous` builds its request URL by appending "/badge" to `Obliviate.Alohomora().Tergeo`. It POSTs a JSON body holding the `apps` array, parses the response, posts an event with it, and returns it. Nobody reading that expression can tell it is the API base URL, as opposed to the analytics one, which other requests read from `Flipendo` on the same object. The other request classes are moving to `ServerUrls.getInstance()`, which exposes `apiUrl` and `analyticsUrl`. This class should match them, so I swap the import and use `apiUrl + "/badge"`.

I keep the body, the send call, the JSON parsing and the event posting exactly as they are. Only the base URL source changes, and it has to resolve to the same value the old `Tergeo` field held. I'll probably check that `apiUrl` is filled in at the same point in startup, or requests could go to a null base. A test should check that the request hits the API base plus "/badge" and that the returned JSON still reaches the event.